The ad-switching block in BrowserActivity decides which ad network to show by comparing mCurrentAdType against bare numbers from 1 to 7. Nothing at those comparisons says which number is AdMob, Mobclix, DoubleClick, Garlalix, AdWhirl, Ivdopia or Torroza; you only learn it from the comments inside each branch. That makes the logic hard to read and easy to break if the ad type codes are ever renumbered where they are set. The comparisons should read as the ad network they select, and they must stay tied to the same values the rest of the app uses.

Right now, when the current page isn't one of the login, register or sponsor pages and mOrientation is 0, a chain of else-if branches checks mCurrentAdType against the literals 1, 3, 4, 2, 5, 6 and 7 in that order. Each branch makes one ad view visible and hides the others, and then calls setTorrozaAds with the right flag. The only way to see which network a number means is to read the branch body: 1 shows mAdMobView and requests a fresh ad, 2 shows mGarlalixAd, and the comments name Mobclix, DoubleClick, AdWhirl, Ivdopia and Torroza for the rest.

The ad type value most likely comes through the JavaScript bridge, so ISitesJavaScriptInterface is the natural owner of these codes. I'll compare against its named constants, ADMOB_AD, MOBCLIX_AD, DOUBLE_CLICK_AD, GARLALIX_AD, ADWHIRL_AD, IVDOPIA_AD and TORROZA_AD, and not add a second set of constants to BrowserActivity. A local set would just be another copy that can drift from wherever mCurrentAdType gets assigned. An enum would be cleaner, but mCurrentAdType is compared as an int here and is probably stored and passed as one elsewhere, so an enum would spread the change well past this block. Named int constants on the interface keep this a pure readability change.

The edge case I care about is that behaviour must not change. Each constant has to equal the literal it replaces: ADMOB_AD must be 1, GARLALIX_AD 2, MOBCLIX_AD 3, DOUBLE_CLICK_AD 4, ADWHIRL_AD 5, IVDOPIA_AD 6 and TORROZA_AD 7. I still need to check those values on ISitesJavaScriptInterface before relying on them. I also want them to be compile-time static finals, so the comparisons stay simple int checks. The branch order, the mOrientation == 0 guard, and every visibility and setTorrozaAds call stay exactly as they are. Any value outside these seven still matches no branch. Other places in the file that compare mCurrentAdType with bare numbers probably deserve the same treatment, but I'll leave that for a separate look and keep this edit small.

A test should pin the mapping. For each of the seven constants, set mCurrentAdType to it with orientation 0 on a non-login URL, and check that only the matching ad view is visible and that setTorrozaAds gets true only for the Torroza case. A simple assertion that each constant equals its old number would also catch any accidental renumbering.